The task cover group binding does not store the view model where the rest of the binding expects it. It either fails to build or leaves the cover lists unbound after setTaskCover is called. Setting a TaskCoverViewModel should make the nature, city and color cover lists bind from it.

Right now setTaskCover writes the incoming view model to this.taskCover, sets dirty flag 0x10 and requests a rebind. executeBindings then reads this.taskCover back into a local before resolving natureCovers, cityCovers and colorCovers. The parent, TaskCoverFragmentBinding, probably declares the view-model field as mTaskCover, following the usual m-prefix convention. If so, this.taskCover either names no field, so nothing compiles, or names a separate field in this class. In that second case any getter on the parent keeps returning null.

I could declare a taskCover field here to make the name resolve, but that would keep two copies of the same state. Pointing both the setter and executeBindings at the inherited mTaskCover keeps one source of truth. The dirty-flag handling stays as it is, since 0x10 is already part of each per-list mask. I still need to check for any other this.taskCover reference in the class and confirm the exact field name on the parent. A test should check that, after setTaskCover, the parent's getter returns the same instance and the three cover lists bind from it once bindings run.